The destination name label that appears next to the small circle marker on the map is drawn in the wrong colour, not the colour defined as color_dumai_apply_state1. The label should use that intended theme colour so it looks consistent and stays readable.

In MainActivity, when the destination is plotted, aMap.addText builds a TextOptions with the title at down_pos and passes R.color.color_dumai_apply_state1 straight to fontColor. fontColor expects an actual ARGB int, but the value given is a resource ID. It is an int too, so it compiles, but the map reads the ID's bits as a colour. That is why the label shows an arbitrary, probably odd-looking colour. The fix is to resolve the ID first with getResources().getColor(...) and pass the result.

ContextCompat.getColor would avoid the deprecation warning on newer APIs. The plain getResources().getColor call still works, though, and keeps the change small and in the style of the surrounding code. The background colour is already a real colour value (Color.TRANSPARENT), so it needs no change. The font size, alignment and typeface stay as they are. Other fontColor or similar map calls elsewhere in the project probably deserve a look for the same mistake. A check should confirm that the rendered label colour equals the resolved resource colour.